The survey form list fragment no longer builds against the current survey model and query helpers. Survey levels are being moved off their friendly getter for the survey id, and the survey-draft query helper probably no longer hands back a typed draft. Other screens, like the survey history and the survey save transaction, are being moved the same way. I want this screen to compile again and keep its behaviour: list the published survey draft for each level (a level with no survey id looks up id 0), and list draft responses that have a published draft.

Right now the fragment loops over the DynamicSurveyLevel records. For each one it reads the survey id through getSurveyId(), using 0 when that is null. It then asks RealmQueries.querySurveyDrafts for a draft with that id and the PUBLISHED status key. Two other blocks go over ModuleSurveyResponseRealm rows where draft is true. For each row they look up the published draft by getSurveyOrZero() and add a SurveyDraftModel built from the draft's id, its name picked through LocaleUtils, its type, its group, and the response's respondent unit. All three lookups assign findFirst() straight into a SurveyDraftRealm variable.

Both of those assumptions are now breaking. The level's survey id has to be read through realmGet$survey(), the accessor the related code is moving to. The sibling transaction already reads infrastructure_unit_level and writes response fields through realmGet$/realmSet$ names. The reason for that naming is unclear to me, but it is the direction the rest of the change takes. The draft query helper probably returns an untyped query now, so findFirst() no longer comes back as a SurveyDraftRealm. The history fragment already casts the same call.

The smallest fix that matches the neighbouring files is to read the field through realmGet$survey() and cast each findFirst() result to SurveyDraftRealm. I could instead restore a typed return on the query helper or keep a getter on the level. But other files are already written against the untyped form, and changing shared helpers widens the change. So I keep the edits local. The ModuleSurveyResponseRealm calls, getSurveyOrZero() and getRespondentUnitOrZero(), are left as they are, since nothing suggests they change.

For edge cases, a null survey on a level must still fall back to id 0. A missing draft makes findFirst() return null, and casting null is harmless, so the existing null checks still skip those entries. Other callers of the draft query helper and of the level's survey getter probably need the same edit and still need a look. A test should pin three things: a level with a null survey looks up id 0, only drafts with PUBLISHED status show up, and draft responses produce entries carrying the draft's id, type, group and the respondent unit.